The carousel list holder registers a banner lifecycle observer on the hosting screen every time an item is bound. Recycled or rebound rows therefore pile up duplicate observers on the same owner. Each banner view should register with the lifecycle only once.

In the bind path, the holder sets the adapter and then calls holder.banner.addBannerLifecycleObserver((LifecycleOwner) mContext) unconditionally. Binding runs again whenever a RecyclerView row is rebound or recycled. So the same Banner probably adds itself to the owner's lifecycle repeatedly. That leaks observer registrations and likely triggers start/stop/destroy callbacks multiple times. The listener, indicator and gravity calls are plain setters, so repeating them is harmless. Only the observer registration accumulates.

I'll put a boolean on ViewHolder that records whether this banner has already been registered. The guard belongs there because the Banner instance lives with the view holder, not with the data. The cast to LifecycleOwner stays as it is, with its existing comment. One edge case needs a look: if a holder were ever bound from a different context, it would keep the first owner. That seems acceptable, since the view is created from one context. A test should bind the same holder twice and check that the owner gets one observer.